The settings lambdas go through a project helper, FlowUtils.asStateFlow, to expose a state value as a read-only StateFlow. We want them to rely on the standard kotlinx.coroutines flow API instead, so the settings code stops depending on these wrapper utilities.

The factory for LoggingEnabledFlowValue reads the owner's streamingDistanceState lazy value on every invoke. It casts the result to StateFlow and hands it to FlowUtils.asStateFlow. Sibling lambdas such as TrackingStateValueLambda and TrackingStateFlowLambda do the same job by casting to MutableStateFlow. The only need here is a read-only view of a mutable state flow. kotlinx.coroutines already provides that as FlowKt.asStateFlow, which takes a MutableStateFlow. So I switch the import and the call, and cast to MutableStateFlow so the argument matches what that function expects. Keeping the StateFlow cast is not possible, because asStateFlow is defined on the mutable type.

There is one thing to check. The cast now assumes the value really is a MutableStateFlow. The property that backs it is SharedPreferenceFlowProperty, which builds its flow with StateFlowKt.MutableStateFlow, so that should hold. I should still confirm that streamingDistanceState is wired through it. The remaining FlowUtils imports elsewhere also need to be replaced. A test should check that the returned flow reflects updates to the underlying state and cannot be cast back and mutated.